The dialog code passes raw numbers to Android APIs: -1 as an activity result, 1 as a window feature, 0 as a color, 21 as an SDK level. Readers have to know or look up what each means. These should read as the named framework values instead, with no change in behavior.

In DeleteConfirmListener, a successful file delete calls setResult(-1) and then finish(). The comment explains that -1 is RESULT_OK, but the code itself does not say so. I want to pass Activity.RESULT_OK instead. That means importing android.app.Activity, and the comment no longer needs to spell out the number. Using the framework constant keeps the value the same, so whatever caller reads the result should see no change. I would still check that the caller compares against RESULT_OK and not a literal.

The same pattern shows up in the other dialogs. The constructors of AdsDialog, WaitDialog, ExitDialog, ExportDialog and DeleteDialog call requestWindowFeature(1) and new ColorDrawable(0). Those become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, with the imports they need. ExitConfirmListener checks SDK_INT >= 21, which becomes Build.VERSION_CODES.LOLLIPOP. The only thing a test needs to confirm is unchanged behavior: the activity finishes with RESULT_OK only when the delete succeeds, and on failure it stays open.